The reserve-ad list adapter reads its button text format from an old config field on AdConfigManager. Its click-listener interface is also empty, so the host cannot learn which ad row was tapped. The adapter should use the unified config object, and tap events should reach the host with the row position and item.

The row binding in ReserveAdAdapter builds the action label. For activated ads it is "已领取". For other ads it calls String.format with AdConfigManager.config.reserveTextFormat and the holder's index. AdConfigManager now keeps one static sConfig, an AdConfig whose defaults include reserveTextFormat "+%d". The other callers, such as the dialog, the center ad view and the floating button, are moving to sConfig too. The simplest fix is to point this read at sConfig.reserveTextFormat. I will not add a getter, because the nearby code reads fields directly. The format still takes a single int, so the index argument stays the same.

OnAdClickListener has no methods, so no listener can receive anything. I will declare onItemClick(int position, AdItem adItem), which matches how FloatingButton.CloseListener gains its callback. Every implementer then has to implement it, and those classes still need a look. Wherever the adapter fires clicks, it should pass the adapter position and the AdItem. Tests should check that the label uses the fetched format after fetchConfig updates sConfig. They should also check that a tap delivers the correct position and item, including after the list is re-sorted.